The live-stream click handler builds its HLS player through types and calls with unclear short names (a6.c_2, o_2, a0_2, n_2, h0_2, and methods such as V(), L(), N() and G()). No one can tell what it configures or check it against the Media3 documentation. Other screens that play HLS are being moved to the public androidx.media3 API, and this handler should match them. The player should be set up the same way as before: HLS source, listener, play-when-ready state and preparation. It should just be written in readable, standard Media3 calls.

The handler in LiveStreamClickListener assembles playback by hand. It wraps a context-based data source (j_2 with the context and 1) in a6.c_2 and builds an a6.d_2 from the value 9. It assigns that object straight to the field `b` of an HlsMediaSource.Factory. It then creates an o_2 builder, asserts through to.b_2.t that a flag `t` is not yet set, sets it, and constructs an a0_2 from the builder. It makes a d0_2 item from languageUrl and an n_2 source through factory.c. It wraps that source in h0_2(true, ...) and then calls V(), L(list), l.a(listener), N(playWhenReady) and G() on the player. None of these names say what they do. The same factory and field `b` pattern in other fragments is being rewritten against Media3, so I read these types by analogy with those rewrites.

On that reading, a6.c_2 is the HLS data source factory wrapper and j_2 is DefaultDataSource.Factory. The a6.d_2 assigned to `b` is the extractor factory, so the public setter is setExtractorFactory. In the other rewrites the matching construction is DefaultHlsExtractorFactory(9, true), and I use the same here for consistency. The local variable is called retryPolicy, which is misleading, but I keep the local names as they are so the change stays about the API.

The o_2 builder with its hand-written "not built yet" flag is almost certainly ExoPlayer.Builder. Its build() already refuses to run twice, so the manual assert and flag assignment go away and build() takes their place. The d0_2.a factory becomes MediaItem.fromUri, and factory.c becomes createMediaSource, which returns an HlsMediaSource. The h0_2(true, source) wrapper takes a boolean and a source, which fits ConcatenatingMediaSource with isAtomic set to true. I keep that wrapper instead of passing the HLS source directly, because that keeps the timeline structure the same and avoids a behaviour change. Calling setMediaSource directly would be simpler, but it is a separate decision. On the player, L(list) maps to setMediaSources, l.a(listener) to addListener, N to setPlayWhenReady and G to prepare. The bare V() before L is probably a thread check, like the verifyThread calls being dropped elsewhere. The public setMediaSources does its own checking, so I drop it.

The imports follow directly. The short-name imports give way to DefaultHlsDataSourceFactory, DefaultHlsExtractorFactory, ConcatenatingMediaSource, MediaItem, DefaultDataSource and ExoPlayer. The declared types of exoPlayerBuilder, mediaItem, checkedItem, hlsSource and checkedSource change with them. The branching driven by Integer.parseInt("0"), the string lookups through com.bumptech.glide helpers, the Intrinsics null checks and the outline and player-view wiring stay untouched. targetFragment.player still receives the built player, so its field type probably needs to be ExoPlayer already, or be changed to it. That needs a look, as do any other callers still using the short-named player methods.

For edge cases, the order matters. The listener must be attached, playWhenReady applied, and prepare called after the sources are set, and I keep that order. The ConcatenatingMediaSource constructor I use has to accept the atomic flag plus varargs sources, which Media3 provides.

A test should pin down the following. Clicking the live-stream entry gives the player view an ExoPlayer whose single media source wraps an HLS source for languageUrl. The fragment's playbackListener is registered. playWhenReady equals the fragment's stored value. The player is prepared, and the same instance is stored on the target fragment.